The nested classes of NormalTypeFragment reach its fields through static helpers with numbered names such as access$500 and access$312, so a reader cannot tell which field a call touches. Give these helpers names that say which field they read or change, so the scroll listener, its animation callback and the adapters are readable and the callers still behave the same.

The animation callback in NormalTypeFragment$4$1 calls NormalTypeFragment.access$500 to get mLlFilterTitle and set it INVISIBLE when the slide-out ends. Its class comment also names access$500. The name says nothing about the view it returns, and the same holds for every numbered accessor the fragment's nested classes use. I am renaming them in the fragment so that access$500 becomes getLlFilterTitle, access$312 becomes addCurrentTopHeight, access$1400 becomes getFilterTypeList, and so on. Then every call site has to follow, here and in NormalTypeFragment$4, NormalTypeFragment$10 and FilterTypeAdapter.

I keep them as static methods taking the fragment rather than calling fields directly, because every caller already goes through this static form. Besides dropping one helper, only the names change. access$1500 returns the same context field as access$000, so I drop it and send its callers to getContext. Any remaining reference to a removed name will fail to compile, which gives a full check that no caller was missed. A behavioural test should check that the filter title is still hidden with INVISIBLE, not GONE, after the slide-out. It should also check that scroll deltas still add up through addCurrentTopHeight.